The layout binder mapper is still written against the unclearly named types `ce.la.c`, `ce.la.e` and `ce.oa.b`. Its dependency mappers and the binding classes now use the standard androidx data-binding API, so the hierarchy no longer lines up. The mapper should extend the androidx `DataBinderMapper` and take a `DataBindingComponent`. Its dependency list should hold androidx mappers, base adapters included. That way bindings and binding-id names resolve through one consistent data-binding runtime.

Today `LayoutBinderMapper` extends `ce.la.c`, and both `getDataBinder` overloads take a `ce.la.e` component. `collectDependencies` returns a `List<ce.la.c>` whose first entry is `ce.oa.b`, followed by `DataBinderMapperImpl`, `app.res.ModuleBinderMapper` and `app.resources.ModuleBinderMapper`. `DataBinderMapperImpl` and `app.res.ModuleBinderMapper` now extend `androidx.databinding.DataBinderMapper`, so they cannot go into a list typed on `ce.la.c`. The binding classes such as `HomeBinding` and `PtrEmptyBinding` now take `androidx.databinding.DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. This mapper is the one piece still on the old types, and it breaks the chain.

I could keep `ce.la.c` and wrap the androidx mappers, but that would keep two parallel hierarchies alive for no gain. Instead I retarget the superclass, the component parameter and the list's element type to the androidx classes, using fully qualified names as the file already does. `ce.oa.b` sits where `DataBinderMapperImpl` now puts `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so it probably plays the base-adapters role. I replace it with that class, though its behaviour still needs a look. I also need to confirm that `app.resources.ModuleBinderMapper` extends the androidx type, or the list will not compile. The other callers of `getDataBinder` need a check for the same reason.

The method bodies stay as they are. An id absent from `layoutIds` still reads 0 and skips every tag check. A null or empty views array still returns null before `views[0]` is read. The list keeps its capacity of 4 for its four entries. A test should pin down three things. First, unknown layout ids and null or empty arrays return null. Second, `collectDependencies` yields the four androidx mappers in order. Third, a known layout inflates into its binding through the androidx `DataBindingUtil` path.